The chat screen's picture-sending test stops once the upload is stored and marked sent. It never checks what happens next: tapping the sent picture should open it in the viewer from the local file, and saving it from there should work. Extend the test to cover this path, so a regression in opening or saving is caught.

The existing test sends a picture and then checks the stored message. Its content starts with "/post/", picW is 40 and the last row's sendTag is 1. Nothing covers the image row after that. I want to scroll the chat ListView to the last row and settle the host. Then I tap the row's image view, press the title bar action button in the viewer, and wait until a toast appears. The toast should start with "图片已保存到：". The image view id comes from AppResources.IdRes rather than R, so I need that import. Saving needs external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise the save probably fails for a reason unrelated to the viewer.

In the ListView only visible children exist. Picking the row by position is fragile, so I select the last adapter row and take the last child on screen. I use settleUntil on the toast rather than a single settle, since the save probably runs off the main thread. The assert message carries the actual toast text so a failure shows what appeared instead.